Picking or taking an ID-card photo on the scan tab uploads nothing today. The view model's upload call is an empty body, so no photo reaches OSS, no object URL comes back, and the recognised name, number, sex and address never fill in. The image uploader it should rely on is written against client types the app does not use, and it expects a different config type from the one the view model holds. The photo should go to the configured bucket using the STS credentials in the OSS config. Its URL should then reach the ID-card recognition step, so the scan flow works end to end.

Right now ImageUploader is built on OssClient, OssConfig, StsCredentialProvider, ClientConfig, DefaultOssClient, UploadRequest, DownloadRequest, ClientSideException and similar names. Those are not the Alibaba OSS Android SDK the app is set up for. The constructor takes an OssConfig, while UploadOssViewModel holds an OssClientConfig. So uploadFile has nothing it can call, and its body is empty. The cause is this mismatch, not any missing upload logic: the sync, async and download methods already have the right structure.

The smallest fix is to keep every method's shape and move each call onto the real SDK. OssClient becomes OSS, built by OSSClient from an OSSStsTokenCredentialProvider and a ClientConfiguration. The concurrency and retry setters become setMaxConcurrentRequest and setMaxErrorRetry, and debug logging uses OSSLog.enableLog. Uploads use PutObjectRequest with setProgressCallback, and the checksum option becomes setCRC64 with OSSRequest.CRC64Config.YES. The async path goes through asyncPutObject with an OSSCompletedCallback. Downloads use GetObjectRequest, which keeps setProgressListener, and read the body with getObjectContent. The exceptions become ClientException and ServiceException. I could write a hand-rolled HTTP upload instead, but the existing code is already shaped like the SDK, so renaming is the least risky path and leaves the callers untouched.

The constructor has to take OssClientConfig, and that class needs getters for the key id, secret, token and bucket name. It also needs something that returns the endpoint the client talks to. That should be the configured endpoint with an https scheme, unless the app's OSS URL setting names another one. The override matters because a test can point the client at a stub. The public URL handed back on success still comes from bucketEndpoint plus the object key, so it is independent of where the request was sent.

In the view model I construct the uploader with the config and the activity, then call uploadAsync with the file path and an anonymous listener. The listener interface and the small params holder, a path plus an optional key prefix, have to exist as Kotlin types the view model can use. The success callback arrives off the main thread, so I use postValue rather than setValue on idCardResult. On failure I only log, with the code and the message.

Some edge cases stay as they are. If the config is null, the constructor prints and swallows the NullPointerException, which leaves ossClient null, and any later call would fail. In the sync upload, a status other than 200 reports onFailure with that code, and exceptions report 999. The download returns early when the content length is at least the available storage. I am not changing any of this. The async onFailure dereferences both the client and the service exception, though the SDK may pass only one of them. That deserves a separate look.

A test should drive the album pick on the scan tab with the OSS URL pointed at a stub backend. It should check three things: exactly one object lands in the stub, its bytes equal the picked content, and the identify request's card_url is the bucket's public URL built from that object's key. It should first wait for the address field to fill in, which proves the view model's LiveData reached the screen.